The editor's font-preview typeface callback no longer compiles. The shared binding adapter base has stopped taking type parameters, and the font adapters and their view bindings now use different member and class names. The callback should build against the current adapter and binding APIs, so fonts still load. Each row should keep its current behaviour: store the typeface, show the preview with the right selected state, and hide the loading spinner.

TypefaceLoadCallback holds its adapter as BindingAdapter<*, *>. Elsewhere BindingAdapter is now written without type arguments: subclasses take a plain ViewBinding and Any in bind and cast inside. So the star-projected field type no longer makes sense and should become plain BindingAdapter. Mode 1 casts the adapter to FontAdapter and writes into loadedTypefaces, then drives EditorFontsBinding through fontText and loadingIndicator. Those members go by other names now: the cache on FontAdapter is probably typefaces, matching the else branch, and the binding fields are font and indicator. FontListAdapter still keeps its own loadedTypefaces, so I must not mix the two classes up. The else branch's binding class is now generated as ItemTextFontBinding, with preview and indicator fields.

For that binding I'll import ItemTextFontBinding under the alias FontItemBinding. That keeps the cast and the class comment, which name FontItemBinding, correct without renaming them throughout. Renaming everywhere would also work, but it is more churn for no change in behaviour. The mode dispatch and the unchecked casts stay as they are, so a holder of the wrong binding type still throws ClassCastException, as the doc says. A test should check that for each mode the typeface is cached at its position and assigned to the item. It should also check that updateContent or bindPreview gets the selected flag from selectedPosition, and that the indicator ends up hidden.